When combined paths are matched against available indexes, the element-index pass runs once per path and never runs when the path list is empty. A path with no matching PCRs is also left with whatever first-step axis it had. The element pass should run once after every path is handled, and an invalid path should fall back to a child first step.

In the path-matching code, each path's PCRs come from pathSynopSisMgr.getPCRsForPath. When that set is empty, the code only logs "addCombined: invalid path" and leaves the path's first step as it is. That step may have been given a different axis earlier, so I reset it with setAxis(SimplePathExpr.SpeAxes.CHILD), which probably keeps later stages from treating it as a rewritten path. The element pass that walks availableIndexes looking for TYPE.ELEMENT candidates sits inside the per-path loop. The existing comment says so outright: it runs once per remaining path and not at all when there are no paths.

I move the loop's closing brace so the element pass, and the this.vocIDs.clear() that follows it, run once after all paths are adjusted. As a result, vocIDs probably collects entries from every path before the element pass, not one path at a time. The cases a test should cover are an empty path list, where the pass now runs, several paths yielding a single element candidate, and an invalid path whose first step ends up on the child axis.